CasesUpdater builds its filter option lists with two different collection helper classes. It calls CollectionsKt for sizing the lists and the separate CollectionOps class for distinct and toMutableList. The neighbouring handlers are moving onto the standard Kotlin runtime names, and this file should do the same. The goal is that it depends only on kotlin.collections.CollectionsKt. The category, kind, stat, material and document name lists must still behave exactly as they do now. The point is to drop a redundant dependency and make these updaters read the same way.

Right now the invoke body of CasesUpdater walks the GeneralZalroVia items five times. Each pass collects one field into an ArrayList sized with CollectionsKt.collectionSizeOrDefault(items, 10), and a null field becomes "-". The result then goes through CollectionOps.distinct and CollectionOps.toMutableList before being set on the matching viewModel LiveData: categoryNames, kindNames, statNames, materialNames and documentNames. The file imports kotlin.collections.CollectionsKt as well as collections.CollectionOps, so two helper classes do overlapping jobs. The other updaters and handlers I'm touching drop similar unclear helpers, such as CollectionOps, EmptyListHolder and CollectionUtils, in favour of the kotlin runtime classes.

The simplest fix is to call CollectionsKt.distinct and CollectionsKt.toMutableList directly and delete the CollectionOps import. I'll keep the import of CollectionsKt in one place rather than leaving the later duplicate line. I don't want to rewrite the loops into streams or a shared helper. The structure is identical across the five fields and across four of ItemsUpdater's five lists, and a mechanical swap keeps the change easy to check against its sibling.

The behaviour I need to preserve is that distinct keeps the first occurrence of each value in encounter order. I also need toMutableList to hand the LiveData a fresh mutable list, not the working ArrayList. I still need to confirm that CollectionOps.distinct and toMutableList had exactly those semantics. If it deduplicated differently, for example by sorting, the dropdown order would shift. Null handling is unaffected because the "-" substitution happens before dedup, so several null fields collapse into a single "-" entry. An empty item list should still produce five empty lists.

Beyond this file, ItemsUpdater gets the same swap, including its sortedWith call and the statusNames list that deliberately skips distinct. Once nothing references CollectionOps, I should check whether the class can be removed; that needs a look across the project. A test should feed a few items with repeated and null fields and assert each viewModel list. Each list should hold unique values in first-seen order, with "-" for nulls, and materialNames should come from woodDiamGroupsFullName.